The registration screen passes a bare 1 as the duration to every Toast.makeText call. That covers each validation message, from "Enter Your name" to the password-length warning, and each registration outcome message. A reader has to remember that 1 means the long duration, and lint tools flag the literal as the wrong kind of value for that parameter. The screen should say what it means by using the framework's named toast duration. The messages must keep appearing for the same length of time, with the same text, under the same conditions. The same cleanup is going on in other screens of the app.

Today the registration activity shows a toast for each validation failure in the click handler. These cover an empty first or last name, an empty email, an empty password, an email without "." or "@", and a password shorter than new Resource().PASS_MIN. After the background registration task finishes, it also shows a toast for each regStatus value: "0", "-1", "null", "1", and anything else. Every one of these calls passes the integer 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is correct. The call sites just don't say it, and the parameter expects one of the two named duration constants.

I'll replace each 1 with Toast.LENGTH_LONG and nothing else. I considered dropping to LENGTH_SHORT for the brief validation hints, but that would change how long users see the messages, and this is meant to be a readability cleanup only. The branch order, the equals checks, the "null" string comparison and the finish() after a successful registration all stay as they are. I'm also leaving the message texts alone, typos included, such as "Email Already Exits" and "Invaild Data". Fixing user-visible wording belongs in a separate change.

The same literal-to-constant pass is happening elsewhere: the settings, search and search-list screens have the same toast calls, and the other magic numbers in the search, product grid and rating screens, like 200 for HTTP OK, layout orientation values, intent flag integers and preference mode 0, get their named equivalents there. In this file the toast durations are the only literals to touch. Because the constant equals 1, the compiled behaviour is identical. A test only needs to confirm that each validation path still produces its toast with the long duration, and that a "1" status still closes the activity.